The Shot entity uses unclear single-letter framework calls: `f.e.b(...)` for internal file handles and `explosionSound3.a()` for the fire sound. It should use the named libGDX API for files and sound playback, so the code reads clearly and matches the rest of the project.

On construction, Shot plays `Assets.explosionSound3` when `GamePrefs.isSound()` is true. It then loads `Assets.shotEffect` from "effects/shot.p" with "effects" as the image directory. All of this goes through cryptic names: `com.badlogic.gdx.f`, `f.e.b`, and a bare `a()` on the sound. Assets is moving to typed `Sound` and `Music` fields and `Gdx.files.internal`, so Shot has to follow. Otherwise it no longer compiles against `Sound`, which has `play()`, not `a()`. I swap the import to `Gdx`, call `play()`, and use `Gdx.files.internal` for both paths. I leave `shotEffect.a(...)` alone because its type keeps its unclear name here.

Level and BubblesActivity need the same treatment for their sounds and music. The tests then cast `explosionSound3` and `starSound` to `AndroidSound` to read `played`, and they use `isPlaying()` and `isLooping()` on the music. A test should pin down that one fire plays the shot sound once with sound on and not at all with sound off.